The response handlers and tasks in the family device manager carry meaningless parameter names such as msmartfamilydevicemanagerimplClosure13, s, baseresult, mSmartError, aobj and obj. These names say nothing about what the values are, so the code is hard to read and review. Each parameter should be named for what it holds (the owning task, the response, the result, the error). Behaviour must stay exactly the same, including what is logged and which failures reach the listener.

SNDeviceInfoResponseHandler takes its owning ActivateBySNTask under the name msmartfamilydevicemanagerimplClosure13. Its onSuccess takes s and baseresult, and its onFailure takes mSmartError. I am renaming these to task, response, result and error. Only the names change. onSuccess still marks the device activated and checks result.getResult().isOnline() before updating the WAN status. onFailure still only logs with the same message text and does not set owner.error. The existing comment records that gap. I leave it as it is, since changing it would be a behaviour change and not a rename. Renaming each parameter is lighter than restructuring the handlers into the tasks, and it keeps this a safe, mechanical edit.

The same pattern runs through the related files, so they have to change together for consistency. HomeBindResponseHandler, ModifyDeviceResponseHandler and StartSendMSCDeleteResponseHandler get the same renames. ActivateBySNTask's field deviceId becomes sn, since it is compared with getSN() ignoring case. Its onPostExecute uses result and failure. ModifyDeviceTask's constructor parameters get the names of the fields they fill. Because sn is a field, every use inside ActivateBySNTask has to follow. Anything else that reads deviceId on that task probably needs a look. There is no logic to test. A compile plus the existing activate-by-SN and modify-device flows should confirm that the outcomes and log strings are unchanged.